The lazy-list item body for history cards is typed against the project's own four-argument lambda interface, j9.g, and its method h. Callers that expect the standard Kotlin function type cannot use it directly. It should implement Kotlin's standard four-argument function type so it works wherever a regular Kotlin lambda is expected.

HistoryItemContent2 is the itemsIndexed-style body that takes the lazy item scope, an index, a composer and a change mask, then draws the entry at that index from $entries. Right now it implements j9.g and overrides h. That interface only mirrors a four-argument lambda, so anything that expects kotlin.jvm.functions.Function4 can't accept this class. The other route and list content classes are being moved off j9.g and j9.a_2 onto Function4 and Function0 at the same time, so this class should follow suit.

The simplest step is to implement Function4 with Object for all parameters and rename h to invoke, leaving the body as it is. The class uses raw Object casts, so typing the generics more strictly would gain nothing. Any code that still calls .h on these bodies or casts to j9.g needs a look. A test should check that invoking it with a scope, index, composer and mask still renders the right entry and returns Unit.